The fixed-length response body source names its two fields `e` and `d`. A reader cannot tell which is the exchange and which is the remaining byte count without tracing the constructor. The class doc comment and the inline comments also refer to "d", so the documentation is as opaque as the code. The fields should carry descriptive names, and the comments should read naturally. Behaviour must stay exactly the same: zero-length completion, the short-read protocol error, and cancellation on an incomplete close. The goal is to make this networking code easier to maintain and review.

Today the class `ja` extends `ResponseBodySource`. It keeps the exchange in a public final field `e` and the countdown of bytes left in a public mutable field `d`. The constructor calls `complete()` right away when the length is zero. `read` returns -1 once `d` is 0. Otherwise it reads at most `Math.min(d, byteCount)`. On an early -1 it calls `e.connection.cancel()`, completes, and throws a `ProtocolException` with "unexpected end of stream". When `d` reaches zero after subtracting the delta, it completes. `close` checks `d != 0L` and, if its draining does not finish, cancels the connection and completes. None of that logic is wrong. The only problem is that the single-letter names hide what each field means, and the doc comment says "limited to d remaining bytes", which tells a reader nothing.

I am renaming `e` to `exchange` and `d` to `bytesRemaining` in place. I am not adding accessor methods or restructuring the class, because a pure rename keeps the semantics byte-for-byte identical and keeps the change reviewable. This fits the naming cleanup under way elsewhere, such as the listener and watchdog classes that are getting descriptive local names. I am rewording the comments so they no longer mention "d". The short-read comment now says "before the end" instead of "before d bytes arrive".

Both fields are public, so other code may reference `ja.e` or `ja.d` directly. I still need to search the project for such uses and update them, or the build breaks. Behaviour should not change, so the existing tests should still pass. They should pin the three paths: a zero-length body completes at construction, a premature end throws the protocol error and cancels the connection, and closing with bytes left cancels when draining does not finish.